The files screen and the session screen can crash when the "show_subscription_page" preference has never been stored. The subscribe entry should simply stay hidden unless that preference is true, and both screens should open normally whether it is true, false or missing.

In FilesFragment, the result of AppUtils.getValueFromDefaultSharedPreferences for "show_subscription_page" is cast straight to a primitive boolean. SessionFragment negates the same result in two places, which also unboxes it. If the helper returns a null Boolean when the key is absent, which is probably the case on a fresh install or after prefs are cleared, the unboxing throws a NullPointerException and the fragment fails while building its view. Even without a crash, the comment's "hidden when false" wording does not say what happens to an unset value.

I want null to count as "don't show". Boolean.TRUE.equals(...) handles that in one expression and needs no change to the helper's signature. Giving the helper a default would touch every caller, so I'll avoid that. I'll use the same expression at all three call sites in the two fragments and change the FilesFragment comment to "hidden unless true". The click listener is still registered either way. A test should cover three cases: the key is missing, which means hidden and no crash; it is false, which means hidden; and it is true, which means visible.